When a pharmacist logs in, the Me tab does not fill in their name, title, hospital and certification status the way it does for a doctor. The doctor home fetches the certification status and details and hands them to the Me tab, but the pharmacist home does not, so a pharmacist sees an empty or stale header. The certification screen has the same need to refresh what the Me tab shows. Pharmacists and doctors should both see an accurate, current profile and certification header on the Me tab.

Today the Me tab learns the staff's certification status and details from sticky EventBus events, RefreshAuthStatusEvent and RefreshAuthInfoEvent. According to the task, only the doctor home fetches and posts them. The pharmacist home never does, so a pharmacist's Me tab has nothing to show. The certification screen also wants to refresh the header once the staff have certified.

I want one shared static helper rather than copying the two requests into each caller. MePresenter already deals with the Me screen, so it is a natural home. I'll add postAuthEvents(doctorId). It calls ApiServiceManager's getDoctorAuthStatus and getDoctorInfo, passes each result through RxHelper.handleResult, and posts it sticky. Sticky matters because the Me fragment may not be subscribed yet when the responses arrive. Making the method static means callers need no attached view. Each request logs its own error through LogUtil, so if one call fails the other can still post. The pharmacist home and the certification screen must then call it with the staff id. Whether the doctor home should move to it too still needs a look. The login flow posts a sticky LoginStatusChangeEvent so that views can refresh after logging in.

Tests should pin down that a pharmacist's Me tab shows name, position, hospital, masked phone and "已认证" for both statuses, with the fans count hidden. A certified doctor's rows should open their screens. A newly registered, uncertified doctor should see "未认证" and be sent to AuthActivity from the QR code and service management rows.